The review overview's timeline list needs to show the chapter's notable checks (beat, conflict, hook and unknown kinds) in place of the beats, under a header that says whether the chapter passed. The list builder should read a chapter's checks, their items and passed flag, through a plain type. It should not have to depend on the serializable ChapterChecks class that ChapterReview holds.

Today ChapterChecks declares its own final items and passed fields and assigns them in both constructors. The deserialization constructor checks seenMask bit 0, throwing through LabelUtils.throwDiffFlag if items was not read. It sets passed to null when bit 1 is clear. Code that wants to filter checks therefore has to take the serializable class itself. I want a small abstract base, CheckGroup, to hold items and passed, and ChapterChecks to extend it and pass both values up through super. A separate view class with copying would be the other option, but it would duplicate state and need conversion wherever a ChapterReview is read. Moving the fields keeps the public field names, so existing readers of checks.items and checks.passed should still compile. That still needs a quick look, as do any equals, hashCode or toString overrides.

Java makes super come first, so in the deserialization constructor I compute the masked passed inline before the items-bit check. The exception still fires afterward, and the object is discarded. A test should pin down a few things. Deserializing without passed yields null. Deserializing without items still throws. The new filter keeps non-comment, non-note checks in their original order.